The chat user upload client is written against types with unclear, single-letter names (c.b_2, c.d_2, c.r and methods like a, b, c) instead of the Retrofit Call, Callback and Response API it plainly means. This is hard to read and review, and the code should use the standard Retrofit types. The callback results for success, error and failure must stay exactly as they are.

Right now uploadChatUserResponse gets a b_2<ResponseBody> from service.uploadUserResponse. It calls call.a(...) with an anonymous d_2 that has two overloads, both named a, told apart only by their second parameter: an r<ResponseBody> or a Throwable. Inside, response.c() decides success and response.b() supplies the error message. The roles are clear from use. c() is the success check, b() the status message, a(call, response) the response handler and a(call, t) the failure handler. So they map directly onto Call.enqueue, Callback.onResponse/onFailure, Response.isSuccessful and Response.message. I'll switch the imports to retrofit2 and rename those calls. I won't add a wrapper or adapter around the unclear types, because that would keep the confusing names alive in another place. The javadoc mentions response.b(), so it needs to say response.message() instead.

Behaviour must not move. Success still reports ResponseType.Success with true and a null message. A non-successful reply reports Error with the response message. A thrown failure reports Failure with t.getMessage(). The body is still never read. The service interface probably has to declare retrofit2.Call return types for this to compile, so it needs a look. The sibling clients, such as LocationUploadApi, CaseDetailsApi and ImageUploadApi, get the same treatment. A test should pin down all three callback outcomes with a mocked Call.